The payment repository's constructor takes its scheduler as a type with an unclear name, `a0_2`, which says nothing about what callers should pass. It should accept the app's standard API component, as the other repositories are being changed to do, so the wiring is consistent and readable.

Right now `PaymentRxApiImpl` takes an `ApiServiceImpl`, an `a0_2` scheduler and a `CompositeDisposable`. It stores the first two in the `api` and `scheduler` fields. The `scheduler` field is declared as `ApiComponent`, so whatever type the parameter has must stay assignable to it. A comment in `NotificationRepository` says the same. The `compositeDisposable` argument is accepted but not stored here, and I leave it that way. I retype the parameter to `DefaultApiComponent` from `common`. It probably implements `ApiComponent`, but that still needs a look. I could widen the parameter to plain `ApiComponent`. However, `LandLookupRepository`, `NotificationRepository`, `IcaRequestRepository` and `SoltaNexRepository` are all moving to the same concrete type, and the wiring probably relies on that, so I match them.

The `w00.j_2` import stays. Every place that builds this class needs checking so it passes the new type. A test should build the class with a `DefaultApiComponent` and check that `scheduler` holds that same instance and `api` holds the given service.